Several fields in ImageEditActivity have names that say the wrong thing about what they hold. The PhotoQualityStore is called imageModel, the ImageLoader is called imageSaver, and the WorkDao is called imageCache. A ChoicePopupWindow is called progressDialog, a SimplePopupWindow is called loadingDialog3, and the GuideStore is called cutFlow. Anyone reading the load, save or back-key code gets a false idea of what each object does.

The fields should be named after the types they hold, the same way the sibling activities and presenters are being tidied. Behaviour must not change. This is only about readability.

In this activity the field names don't match their types, and some describe a different job entirely. imageSaver is an ImageLoader, and the only call it gets here is loadFromUri in processImage. imageCache is a WorkDao, which the save path creates lazily the first time it runs, when it is still null. imageModel is a PhotoQualityStore whose only job here is to supply getPhotoSize. progressDialog is a ChoicePopupWindow, which onDestroy dismisses. loadingDialog3 is a SimplePopupWindow, and it decides what the back key does. cutFlow is a GuideStore, created in initListener. Nothing on the load or save path fails because of this. The problem is that readers are misled, and the names don't line up with the matching fields in ImageEffectActivity, HomeActivity and ThemeCategoryPresenter, which are getting the same treatment.

I'm going with the plain lower-camel type name for each field: photoQualityStore, imageLoader, workDao and guideStore. The two popups need a little more thought. ImageEffectActivity already has a ChoicePopupWindow named choicePopup, so I'll use that here too. For the SimplePopupWindow I'll use loadingPopup rather than simplePopup. The back-key logic treats it as a loading state: while it is showing, back dismisses it and calls processImage again instead of leaving. That meaning is worth keeping in the name. I also thought about renaming the types, or moving these objects into a shared base. Both are broader changes and would touch every caller, so I'm not doing either.

The rename covers every place each field appears. That means the declarations, the lazy WorkDao creation guarded by saveThread, the loadFromUri call, the construction in initListener and in the view setup, the dismiss in onDestroy, and onKeyDown. The comment in onKeyDown names loadingDialog3 directly, so it has to be reworded or it will point at a field that no longer exists. The save thread's Runnable body and any other inner class that reads these fields also need checking. The same goes for the rest of the file, which I still need to search. Because the fields are package-private, a subclass or a same-package class could reference them. I'll search the project for the old names before calling it done.

Edge cases are few because nothing about behaviour moves. The null checks before dismiss and before creating the WorkDao stay as they are. The order in onDestroy stays as it is: the CropUnComplete event, then the popup dismiss, then dismissLoading, then removing flowListener. The back-key branch that dismisses the loading popup and reloads the image keeps its condition exactly.

For verification, compiling is the main check, since any missed reference is a build error. A behavioural test should cover a few things. Pressing back while the loading popup is visible should dismiss it and trigger another image load rather than exiting. Pressing back with no popup should go through exitWithConfirm. Destroying the activity with the choice popup open should dismiss it. Running a save twice should create only one WorkDao.